The click-binding helpers on View (`bind`, `onClick`, `setClickAction`) only accept actions typed to return Unit. Callers that already hold an action returning some value, or Java code that would rather not return `Unit.INSTANCE`, cannot pass it directly. These helpers should accept any click action and ignore its result.

Today `View.bind`, `View.onClick` and `View.setClickAction` all take `(View) -> Unit` and forward to `ViewClickBinder.bindClick`, which wraps the action in a `DebouncedClickListener`. A lambda literal coerces to Unit, but an existing function-typed value such as `(View) -> Boolean` does not. Java callers also have to return `Unit.INSTANCE` explicitly. Widening the parameter to `(View) -> Any?` accepts all of these, and plain Unit lambdas still fit because Unit is a subtype of Any?. Overloads are not the way to go: they would double an already crowded surface of aliases and could make calls ambiguous.

The widening has to reach every layer together. That means `ViewClickBinder` and its aliases, the `ViewFactory` style callbacks, and the `ViewGroup` builder helpers. `DebouncedClickListener` probably has to accept the wider type too, which still needs a look. In `button`, the action can no longer be handed straight to `setOnClickListener`, so it gets wrapped in a lambda. Tests should check that a value-returning action binds, that its result is ignored, and that debouncing still counts rapid taps once.